The join/registration screen works only for the older registration types. When it opens for type "3" (business cooperation) or type "4" (operator franchise), it shows no title and no form rows, so nobody can apply that way. The province/city/district picker is also broken: the wheels start with no data, and confirming a choice never writes the chosen province, city and district into their fields. Both new types should show their forms, and the picker should load the bundled area data and fill in the selection.

Right now `initReserved` is empty, so the area data this activity inherits from `AreaActivity` is never loaded and the wheels have nothing to show. The view setup has branches for the existing types, but nothing for "3" or "4". For those types the title, the rows and `submitButton` all stay hidden. When the district wheel is refreshed, it sets the adapter and selects item 0 but does not record which district is now current. The confirm button in the city popup copies `provinceText` into `leftAreaText`, but nothing puts the selection into `provinceText`, `cityText` or `districtText` first.

I'll load the area data from `initReserved`, since the base class already provides the loader and the current-selection fields. I'll add a branch for "3" that shows the merchant name, linkman, phone, area and upload rows plus submit. The "4" branch shows the same rows and also `joinAreaRow`. When the district wheel refreshes I'll set `currentCode` to the first district. If the district list is null it already falls back to `""`, so `currentCode` never becomes null there. On confirm I'll fill the three text views before `leftAreaText` is read. The base-class names are confusing: `cityName` holds the province and `provinceName` holds the city. So `provinceText` gets `cityName` and `cityText` gets `provinceName`, which looks backwards but is correct. I still need to check that the province and city wheel handlers keep those two fields current as the user scrolls.

A Robolectric test should open the screen for type "3" and for type "4" and check the title and which rows are visible, including `joinAreaRow` only for "4". It should then open the picker and confirm without scrolling, and check that the three fields show the first province, city and district from the bundled data.